The ONDC store listing always searches around one hardcoded coordinate, so users see stores near that point whatever station they picked. Results should come from around the user's selected station, falling back to the fixed point only when no station has been chosen.

Today the list request in OndcViewModel builds its parameters with page number, page size and a constant "bgps" value of 28.43358526929865,77.33892680267648. That value is sent for every user, so the listing never follows the station the user chose. The choice is probably stored as preferences (PREF_STATION_ID, PREF_LATITUDE, PREF_LONGITUDE), written by setLocationWhenClick, and I can read them through userRepository.getPreference.

I'll check whether PREF_STATION_ID is null or empty. If it is, I keep sending the constant. Otherwise I send the stored latitude and longitude joined by a comma, in the same "lat,lng" form. I key on the station id, not on the coordinates. Latitude or longitude could still be missing while an id is set, and I need to confirm that setLocationWhenClick always writes all three together. A test should pin down both paths: no station gives the constant, and a chosen station gives its stored coordinates in "bgps".